The quick-delivery host bridge no longer builds. Its click and impression tracking overrides call the widget tracking helpers (payload check, send-with-defaults, snippet meta parsing) as top-level extension functions, and those references do not resolve. The helpers are reached through the shared widget tracking helper object in the commons kit. Several other files in the same module have similarly broken imports or bindings. The bridge should compile again and keep its current routing. Events that carry a tracking payload are handled by the widget tracking path. All other events still go to the wrapped provider.

In the bridge's tracking provider, trackClick first checks whether trackingDataProvider?.trackingDataList has a tracking payload. If it does, the bridge sends the event with defaults and the wrapped provider never sees it. If not, the call goes to uiKitBridge.getTrackingProvider()?.trackClick. The impression path makes the same check. When a payload is present it parses the snippet tracking meta and builds a finalMap, where putAll lets later maps win in the order widgetMeta, then impressionMap, then commonAttributes. The trouble is only in how the helpers are referenced. The file imports hasTrackingPayload, parseSnippetTrackingMeta and sendTrackingEventWithDefaults as top-level extensions from the tracking.helpers package, and those symbols do not resolve.

The helpers are members of WidgetTrackingHelper, so I'll import that object and call the three functions through it, passing the list or provider as an argument instead of a receiver. I won't add back top-level extension wrappers. That would be a second API for the same thing, and other call sites probably use the object already. The branch structure, the comments, and the map-precedence logic stay exactly as they are.

One edge case is nullability. trackingDataProvider is nullable. With an extension on a nullable receiver, the old code leaned on the call being valid after the check. Now the object's functions must accept a nullable list and a nullable provider, or I need an explicit null guard. I still need to check those parameter types. The other broken files in the module get their own fixes, such as imports and binding classes. None of them touches this logic. A test should pin two things. A payload-bearing click or impression must never reach the wrapped provider. One without a payload must reach it unchanged, with the same trackMap, actionData and parentData.